Request codes for startActivityForResult are bare integers such as 1111, 1105 and 8000, typed separately at each launch and again in the onActivityResult cases. Nothing links the two places, and nothing shows which codes are already used across screens. I want every request code defined once in a shared place and referenced by a name that says which screen it launches.

In Things_Device_Del_01 the next deletion screen is launched through util.callActivityForResultNoAnim with the literal 1111. The same literal appears twice more in onActivityResult: once in the non-OK branch, which reads FLOW_END_FLAG and related extras, and once in the OK branch, which forwards data to the caller with setResult and finish. A comment even reminds readers that the two must match. If someone changes only one of them, the result quietly falls through the switch. Other activities repeat this pattern with 1105, 1039, 1087, 1094, 1099, 1122, 1126 and 8000, so collisions or mismatches can't be spotted easily.

I'll use the project's shared Constants class and name each code after the activity it starts, here ACT_THINGS_DEVICE_DEL_02. The launch site and both switch cases will refer to that one name. Because the name is used as a case label, it has to be a compile-time int constant, static final and not an enum. It also needs to keep the value 1111 so behaviour doesn't change. I'm not changing the logic in onActivityResult, including how it reads data in the non-OK branch. Every other activity that uses literal codes needs the same import and substitution. Per-file private constants would be easier, but they wouldn't reveal clashes between screens. A useful check is that the values in Constants are unique where they need to be, and that back and success paths from the deletion flow still reach the same cases.